The Robolectric tests for the watch app each carry their own copies of the same helpers. They have their own way of reading the app's preferences, their own test face image, their own sign-in routine, their own scan for the next started service, and their own trick for finding a closed local port. These copies drift apart, bloat every test class and make new tests tedious to write. The alerts polling test should rely on one shared set of helpers, so every test behaves the same way and stays short. The test's behaviour should not change.

The alerts polling test currently builds its fixtures from several places. The sighting test gets a face image from `Alerts.face(false)` and signs in through `Alerts.signIn`. It reads `LAST_CAPTURED_TIME` by calling `PreferenceUtil.getPreferences(main, true)` inline. At the end it loops over `getNextStartedService()` until a `RequestService` start shows up. The class also has a private `prefs()` wrapper around `PreferenceUtil.getPreferences(AppHost.app(), true)`. The failed-connection test opens a `ServerSocket` on port 0 at the loopback address, takes its port and closes it to get an address nobody listens on. The watch extension test and the main activity tests have their own versions of the same things: a private `next(Class)`, a `logIn()`, a canvas-drawn `jpeg()`, and their own preference access.

`AppHost` already serves as the shared test host, with `app()` and `pumpUntil`, so I am moving these helpers there. I am adding a public `prefs()`, a `signIn(FaceServer, user, password)`, a `photo(int)` image source, a `nextService(Class)` wait, and a `freePort()`. In this test I import `AppHost.prefs` statically, so the existing `prefs()` calls in the failed-connection test keep working unchanged. The private wrapper, the `SharedPreferences`, `PreferenceUtil` and `ServerSocket` imports, and the inline preference lookup all go. The helpers could instead live in the `Alerts` helper, but the watch extension and main activity tests need them too, and `AppHost` is what they all already share.

Some semantics need care. The old assertion read the preferences from the `main` activity's context. The new one reads them from the application. Both go through `PreferenceUtil.getPreferences(..., true)`, so they should resolve to the same store, but I want to confirm that `PreferenceUtil` doesn't key on the context it is given. The old service loop ran inside `pumpUntil` and skipped starts of other services. `nextService` must keep that: it should pass over unrelated starts and fail with a readable message if the wanted service never starts. The watch extension test calls it repeatedly and also uses the returned intent to build a service, so it has to return the intent rather than a boolean.

The new `signIn` clears `LAST_CAPTURED_TIME` first, then points Settings at the server's port and taps login. The old `Alerts.signIn` probably did something close to that; I need to compare them so the sighting test's expectations still hold. The new `signIn(LoginActivity, ...)` also waits until the sign-in time is stored and already past. That should keep the sighting's timestamp comparison from racing.

`photo(0)` replaces `Alerts.face(false)`. It has to give the fake server bytes it accepts as a face and that match an enrolled subject, since both the enrol and sighting calls use it. The `AppHost` imports of `BufferedImage` and `ImageIO` suggest it draws an image and encodes it. I'll check that the index produces a stable, matchable image. For `freePort()`, the behaviour stays the same: bind to port 0 and close. The port could in principle be reused before the test connects, but that risk existed before and is no different now.

Once `Alerts.face` and `Alerts.signIn` have no callers, they can go, but I should look for other users first. The tests themselves pin the refactor down. The sighting still has to become a stored match with the right first name, `LAST_CAPTURED_TIME` equal to the event time, a notification opening `SplashActivity` with the match id, an unread count of 1, and a fresh `RequestService` start. The failed-connection test must still stop polling after repeated failures against the dead port.